The BLE connection manager no longer builds. It still reaches the application object and the BLE data manager through an `instance` property, but both now expose their singletons only through a static `getInstance()` accessor. The manager needs to build again and behave as before: it should save the last device name on connect and register and remove its status and data listeners, so the start-up and device flows keep working.

CommonBleManager touches two singletons. In the connect-success branch of the status callback it uses `MyApplication.instance` as the context to store "last_device_name" through SharePreferenceUtils. In initStatusCallback, the data-callback setup and releaseListener it uses `BleDataManager.instance` to add or remove listeners. Those owners now publish their singletons through a static `getInstance()`, probably as Java-style statics, so the Kotlin property form no longer resolves. I could add a Kotlin-side property or extension called `instance` to keep the old spelling. That would leave two ways to reach the same object, and FragmentSleepHome already calls `isConnect()` as an accessor directly. So I call `getInstance()` at each site and change nothing else.

The behaviour must stay the same. The device name still comes from UKManager's view model before connectSuccess() and connected() run. releaseListener still uses `statusCallback!!`, so initStatusCallback must still run first, and the comment saying so stays. Other Kotlin callers of these two singletons probably need the same change and still need a look. A test should check that a connect success stores the target device name under "last_device_name", and that listeners are added to and removed from the same BleDataManager object that `getInstance()` returns.